When the time range picker on the labour screen confirms a valid range, the payroll export it starts has no named, reusable form. The export should be a self-contained unit of work that carries the site, dates, format and picker-close action, so it can be launched like any suspend block.

Today the file builds labour work through `createLabourWorker`, and the payroll export itself lives in `exportPayrollReport`, which takes the view model, site id, from and to dates, a format string and a callback. What is missing is a single object that the TimeRangeAction can hold and launch once the range checks pass. I plan to write a small class that captures those six values and implements `suspend (CoroutineScope) -> Unit`. That way it drops into anything expecting a suspend block, such as `launch`, without wrapping it in a fresh lambda at each call site. Its `invoke` just forwards the captured values to `exportPayrollReport` and ignores the scope.

The constructor also takes a nullable `Continuation<*>` named `completion`. It is never stored or used, and its purpose is unclear. It probably just matches the argument list the launching side already passes. This means I import `kotlin.coroutines.Continuation`. I should check that `LocalDate` and `CoroutineScope` are already imported in this file.

A test should check two things. First, invoking the job calls `exportPayrollReport` with exactly the site, dates, format and callback that were captured. Second, `onExported` is handed through to `exportPayrollReport` rather than called by the job itself.